Test helpers in the snake game's test suite that wait for a background save are written twice, each in its own style. The feature tests should wait for the saved money the same way the saved-game tests do, so there is one place to maintain this polling.

Right now awaitSaveAndForget in FeatureHarness runs its own polling loop. It sleeps 50 ms up to 40 times, reads saved().getInteger("bank", -1), and breaks once that equals money(). Then it asserts equality and deletes the ".snake" file under prefsDir. Meanwhile SavedGameTest has a package-private awaitSaved(key, value) that polls getLong every 20 ms for up to 100 tries and asserts with the key as message. FeatureHarness extends ScreenHarness, so I can move awaitSaved up into ScreenHarness and have awaitSaveAndForget call awaitSaved("bank", money()) before deleting the file.

The moved helper should wrap InterruptedException in an AssertionError instead of declaring it, so callers without throws clauses work. The existing SavedGameTest methods keep their throws declarations, which is harmless. With the loop gone, FeatureHarness no longer needs the assertEquals import, but ScreenHarness does. Reading "bank" as a long instead of an int probably makes no difference for amounts that fit in an int. The total wait stays around two seconds. The existing feature and saved-game tests are enough to confirm the behavior.